The beneficiary and item fetches in the send/receive API always require a page token and a fromDate. The first sync has neither, and neither does the first page of a paged download. Callers should be able to leave either one out and still get results.

Today `getBeneficiaries` and `getItems` in `SendReceiveApi` declare `page: String` and `fromDate: DateTime` as non-null `@Query` parameters. A caller with no cursor yet, or no last-sync timestamp, has to make up a value, and the server then filters or pages on it. The repository layer is moving to `createItem` and `createDistribution` signatures that take `page: String?` and `fromDate: DateTime?`. Those nullable values can't be passed to the API as it stands. So I'm making both query parameters nullable in both methods and leaving `size`, `type` and `distributionSiteId` unchanged.

I'd rather not keep them non-null and pass sentinel values like an empty string or the epoch. Retrofit probably drops a null `@Query` from the URL entirely, so the server sees "no filter". The sentinel approach would push a fake value into the request. A test should check that a null page or fromDate leaves that key out of the request, and that non-null values are still sent.